Across the Robolectric test suite, every test that checks which screen an activity launched reads it straight from that activity's shadow. The same low-level call is repeated in dozens of places. I want all of these tests to read the launched intent through one shared entry point in the common test support, so that how launches are observed can be set or adjusted in a single place.

Today each test calls shadowOf(activity).getNextStartedActivity(). That pops the next recorded start intent, or returns null when nothing was started. The pattern runs through the all-mine-content, scanner, excerpt-creation, login, fine-excerpt-list and book tests, among others. Some calls feed Robolectric.buildActivity or Screens.open, some feed shadowOf(camera).receiveResult, and some assert null after a failed action. Because the call is spread around, any change to how started activities are obtained would mean editing every test. So I'm putting a static nextStarted(Activity) on Replacement, next to server(), and routing every call site through it.

The helper has to keep the current semantics exactly. It must consume the intent, not peek at it, because the fine-excerpt-list test clicks several views of one row in turn and expects a fresh intent each time. It must return null rather than throw when nothing was started, because several tests assert that. It must also return the same intent object the shadow recorded, so receiveResult still matches the pending request. The await loops that use peekNextStartedActivity can stay as they are, since peeking does not consume. The untouched tests should keep passing unchanged, which shows the behaviour is the same.